When a tool gets the save dialog's answer but the PNG can't be written at the chosen path, it should not act as if the save worked. It should show no toast, open no final screen, and stay usable so the same save can be tried again. Otherwise users are told about an image that doesn't exist.

Each tool gets the SaveImage answer through its activity result, with the target in "imagepath". It then writes the PNG, stores the content URI under that path and starts BlurFinalActivity. I still need to check how each tool handles a failed write. Most likely the write result is ignored and the final screen opens anyway, and some tools probably toast too. The fix in each tool is to bail out early when the write fails.

The tests need one shared check that every save path passes through: the plain save in this class, plus BlenderTest.save and CascadeTest.save. The check makes a folder at the PNG's path with mkdirs. That makes the file write fail without mocking storage or permissions. It then resets ShadowToast, clears pending started activities and delivers the answer. After that it asserts that nothing was started and that no toast appeared at all. Finally it deletes the folder, which is empty, so deleting it works. The caller then delivers the same request and answer again and must still see the PNG, the URI and the final screen. That second, normal save pins down that a failed attempt leaves the tool in a state where it can retry.